The OAuth 2 scheme's refresh-token condition expression is often absent, yet its getter returns a plain String that can be null. Callers have to know to null-check it. The getter's type should make that absence explicit, so code that generates connection providers handles the missing case by construction.

Today getRefreshTokenConditionExpression on OAuth2Scheme returns the raw refreshTokenConditionExpression field. That field may be null when no condition is declared. The authorization-code strategy in addDefaultClassMembers guards it with StringUtils.isNotBlank before emitting a getRefreshTokenCondition override. That guard works, but the null case is only implied, and any other caller could dereference the field directly. I'll have the getter return Optional<String> built with Optional.ofNullable. I won't add a separate boolean "has expression" method next to the getter, because that still leaves the null reachable.

Blank strings are a different case from null. Optional.ofNullable keeps an empty or whitespace string as present, so SdkAuthorizationCodeAuthenticationStrategy has to keep filtering with StringUtils::isNotBlank before calling ifPresent. Every other caller of the getter also needs to move to the Optional API; I still need to check that no other callers exist.

Tests should cover three cases:
- with a null expression, no getRefreshTokenCondition method is generated;
- with a blank expression, none is generated either;
- with a real expression, the method returns that expression as a literal.